When I open an already approved leave request from the apply list, the details screen treats it as still in progress. It should show the finished request correctly, including "已结束", the applicant title and the duration, so that approved requests read as closed.

Right now the item click handler in LeavemanageApplyListActivity always passes "fenlei" as "2" to LeavemangeDetailsActivity, whatever the row's state is. It also passes no task or record id, only title, leixing and processInstanceId. So the details screen probably takes the running-process path for every row, and an approved leave never reaches the finished view. I branch on the row's "state": when it equals "1" I send "3", otherwise I keep "2". I also pass "tId" from the row's "id", on the guess that the finished view needs the record id. I still need to check how the details activity reads "3" and "tId". ToStrUtil.Method keeps a missing state or id from crashing the click.

The test should run the existing flow, approve the task as lisi, and build the apply list again, waiting until "已通过" appears. Then it clicks the first row. The details screen should show "病假", "已结束", "张三[请假]" and "2天0小时".